The serializers for data classes such as CheckinMakeupState return their empty type-parameter serializer array from `n0_2.b`, whose name is unclear. This one should be readable: they should use the library's own named empty serializer array, so the code says what it means.

In CheckinMakeupState's generated `$serializer`, `typeParametersSerializers()` returns `n0_2.b` from `j7`. The class has no type parameters, so this is probably an empty `KSerializer` array. Still, the name tells a reader nothing. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, which is the shared constant that plugin-generated serializers use for exactly this. Pointing at it makes the intent obvious. It also drops a dependency on an opaque helper. I prefer this to returning a fresh `new KSerializer[0]`, which would allocate on each call and stray from the library convention.

The edit is small. I swap the import from `j7.n0_2` to `PluginHelperInterfacesKt` and change the return. ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab and MockViewResult use the same pattern and need the same edit. Afterwards I should check whether anything else still uses `n0_2`. A test should confirm that `typeParametersSerializers()` returns an empty array.